The album-art loader uses cryptic short names that make it hard to read. The constructor takes parameters called `a` and `al`. The result string in `onPostExecute` is called `bmp`, though it holds a file path and not a bitmap. The random background index is called `n1`. I want these to have descriptive names that match the rest of the loaders in the project. Behaviour must not change at all, so the code is easier to maintain and review.

Right now `LoadAlbumArt` takes `a` and `al` in its constructor and assigns them to the `activity` and `album` fields. `onPostExecute` receives the path returned by `doInBackground` as `bmp`, which suggests a bitmap when it is really a path string. The fallback branch keeps `rand.nextInt(5)` in `n1` before switching over cases 0 to 4 to pick one of the `defbck` drawables. None of this is wrong, but the names hide intent. The other loaders are getting the same cleanup: `SaveAlbumImage`, `LoadAlbumArtGridView` and `LoadAllSongs` all move to full parameter names with `this.` assignment. This class should follow suit.

I'll rename the constructor parameters to `activity` and `album`. Because they now shadow the fields, the assignments must use `this.`. Otherwise they would assign each parameter to itself and leave the fields null. That is the one real trap here. I'll rename `bmp` to `result`, the conventional AsyncTask name, and `n1` to `defBck`. I'll also update the comment that explains loading from `albumArtPath` rather than the result value. I considered renaming `bmp` to something path-specific. `result` keeps it generic, and the comment already explains that the value equals `albumArtPath`.

The conditions stay the same. A null or empty `result`, or a null `activity`, still takes the fallback path, and the random range stays 0 to 4. A test should construct the task with a non-null activity and album and confirm the fields are populated. It should also confirm that a null or empty result still loads the `no_album_cover` fallback. Both guard against the shadowing mistake.